On the result screen, saving a plan shows a dimmed background and a confirm dialog. If the user cancels or closes the dialog, the background stays up. If the save request errors or returns a body that is not a success, the screen stays stuck with no feedback. The background and loading state should always clear, and a failure should tell the user that saving failed.

Right now `bgView` is set visible just before `showDialog()`. The code relies on the success path to clean up, since that path finishes the activity. Both dialog buttons that only call `dialog.dismiss()` leave `bgView` visible, so the screen stays dimmed. In the save callback, `onError` hides only the loading layout `cl`, not `bgView`. `onSuccess` decides success by whether the body contains "成功". When it does not, nothing happens at all: `cl` and `bgView` both stay visible, and the user gets no message.

I could try one central hook, such as a dialog dismiss listener. But the dialog's dismiss is probably also part of the save flow, and hiding the background there might hide it while the request is still loading. It is clearer to hide `bgView` right at each exit. That means the two dismiss-only click handlers, `onError`, and a new else branch in `onSuccess`. The error and non-success paths also hide `cl` and show "保存失败", in line with the existing "保存成功" toast. The success path keeps finishing the activity unchanged. I will also update the comments that currently describe the background and loading staying visible.

A test should open the dialog, cancel it, and check that `bgView` is gone. It should then simulate an error and a response body without "成功", and check that `cl` and `bgView` are gone, the failure toast shows, and the activity stays open.